The selection callback in ExpenseDraftSelectionLambda names its parameter `obj`, which says nothing about what it holds. It is the result handed back from a selection screen. The code and its comment read poorly as a result. I want the parameter renamed to describe that result, with no change in behaviour, so readers can tell what the cost-unit branch checks and filters. This matches similar naming cleanup in the claim draft navigator.

Today `invoke(obj: Serializable?)` branches on `branch`. In the fallthrough branch it first removes "DIMENSION_COST_UNIT_TYPE_LIST_KEY" from the saved state handle. It then returns early if `obj` is not a `List<*>`. Otherwise it reads and clears the empty-dimension analytics flag, tells the view model whether the user cleared the dimension item, and passes the `CostUnitType` items filtered out of `obj` to `handleSelectedCostUnits`. The name `obj` hides that this value is the result coming back from the selection flow. Calling it `result` makes the type check and the `filterIsInstance` call read naturally. The comment that explains the key being cleared before the type check has to say "result" too, so it stays accurate.

This is only a rename, so the order of operations must not move. The list key is still removed even when the result is not a list, and the non-list early return stays. Branch 0 reads the project from the saved state handle and does not seem to use the parameter, so it probably needs no edit. Existing tests should pass unchanged. A test worth keeping checks that a non-list result still clears the type list key and never calls `handleSelectedCostUnits`.